The cart screen's binding class overrides its data-binding hooks under opaque names (A0, D0, u0, y0, F0) and takes an unclear W.c_2 type as the first constructor argument. Nobody can tell from the code which framework callback each method is, and the overrides don't line up with the androidx data binding API that the rest of the binding layer is moving to. The class should express the standard data binding contract, with its behaviour unchanged.

Right now ActivityCartBinding is a trivial binding. A0 sets mDirtyFlags to 1 under the instance lock and then calls F0 outside it. D0 always returns false. u0 clears the flags under the lock. y0 reports whether the flags are non-zero. The constructor forwards its first argument, typed W.c_2, together with the view, the image view, the recycler and the four text views straight to super in that order. These are the standard ViewDataBinding hooks: invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind for the rebind request and DataBindingComponent for the constructor argument. Because the names are opaque, the link to the framework is invisible.

I'm renaming each override to its library name, calling requestRebind, and typing the constructor argument as DataBindingComponent, which needs the androidx import. The other choice is to keep the short names and add forwarding methods. That would leave two parallel surfaces, and @Override could no longer catch a mismatch. The sibling bindings, such as the goods-detail, mine-header, user-center and order-item classes, get the same renames, so the package stays consistent.

The library's onFieldChange takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered. Here the body just returns false, so the reorder has no effect. Classes that read the first index still need a check that it remains the local field id. The parent class probably has to declare the matching signatures too, and that still needs a look. The super call keeps its argument order. Tests should pin down the behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any input.